Cutting text in the document editor leaves the cursor in the wrong place. After a cut, the cursor should sit where the removed text began. When the cut reaches the end of the document, the old position no longer exists in the shorter text, so the editor can misbehave instead of letting the user keep typing or paste the text back.

In the menu_item_cut branch of Documents_Edit, the selection is copied with STD.copyToClipboard, removed with sb.replace(start, end, ""), and the text is reset with edittext.setText(sb). But start and end keep their old values. Code after the switch probably places the cursor using end, so after a cut it points at a position measured in the longer text. If the cut is at the start, that only puts the cursor too far right. If it ends at the end of the document, end is past the new length, which probably fails when the cursor is set. The simplest fix is to set end = start in the cut branch. I'd rather not change the shared cursor handling, because copy and paste rely on it and should not change.

The clipboard test only cut at offset 0 and pasted at 0, so it never hit the bad case. I'll change it to copy "Привет" at 0..6 and check that the clipboard holds it encrypted, with AESCipher.decrypt giving it back. Then cut "мир" at 7..10, check that the text is "Привет " and the clipboard decrypts to "мир", and paste at 7 to get "Привет мир" again.